When someone opens the screen for selecting friends to add to an existing talk group (a room), it can crash if the room info has not loaded yet. Existing members are also not marked once the info arrives. When loading room info or sending an invite fails, the loading indicator stays up and the user is never told.

The wanted outcome: the screen does not crash, the member list shows once the room loads, and failures stop loading and show the error.

Today the async callback for the virtual home only stores `roomInfo = home`. Separately, the friend-list loading path reads `roomInfo.getMemberList()` whenever `roomId > 0`. If that path runs before the room info has arrived, or the load returned nothing, `roomInfo` is null and this throws. Even when it doesn't crash, nothing reapplies the member list after the room loads later, so existing members aren't reflected. I'll guard the friend-list read with `roomInfo != null`. In `onLoaded`, when `home` is non-null, I'll take its member list and call `refreshAdapter()` so the list picks up members whichever side finishes first. I'm not blocking the friend list on the room load, because that would delay the main content for no gain.

The `onFailure` handlers for `ContactHelper.getHomeInfo` and `ContactApplyHelper.applyInvite` are empty. The spinner presumably shown before these calls never goes away. I'll call `hideLoading()` and show the message with `Logger.showShortToast`. A test should cover three cases: a null or late room load doesn't crash, members get marked after a late load, and a failing request dismisses loading.